When a multi-edit fetch fails, or the server answers with a non-success status, the screen gets no signal. The load dialog stays open and the user is left waiting with no outcome. Every failure path in the view model should report the status or error code through the same LiveData the screen already observes, so the dialog closes and the caller can react.

Right now, both `onFailure` overrides in `MultiEditViewModel` launch a coroutine that does nothing but enter an empty `withContext(Dispatchers.IO)` block. A network failure is therefore silently swallowed. The first request's `onSuccess` also handles a non-success status by launching `fetchCompleteCoroutine()`. Judging by the comment about the load dialog, that probably does not give the observer anything to close it on, so the UI hangs. The screen already watches `countLiveData`, and posting to it is what closes the load dialog. So the simplest consistent fix is to post the status, or the failure `code`, to `countLiveData` on every one of these paths. I prefer that to filling in the empty IO blocks or adding a separate error LiveData. The callbacks can arrive off the main thread, so `postValue` is the right call rather than `setValue`, and no coroutine is needed. That leaves `Dispatchers` and `withContext` unused, so their imports go, and the comments need updating to describe the new behaviour.

The success branch stays as it is: it still launches `FetchGetMultiEditCoroutine`. I should check how the observer of `countLiveData` tells a failure code apart from a normal count, since both now arrive on the same channel. I should also check whether `fetchCompleteCoroutine` had other duties that the non-success path still needs. A test should confirm that a non-success status, and each `onFailure`, post exactly that code to `countLiveData`.